In DeviceFragment, the field that holds the inflated fragment_device layout is named rootView18. The name says nothing about what it holds. The numeric suffix is unclear, and sibling classes use the same pattern: rootView17 in DevSearchFragment, rootView13 in CallTimeFragment and rootView4 in DirectionSelectDialog. The numbers are easy to confuse, so anyone reading createContentView has to work out which view is which. I want the field to have a plain, descriptive name that matches the cleanup being done in those other classes. The fragment's behaviour must stay exactly the same.

Right now createContentView inflates R.layout.fragment_device and assigns the result both to the inherited rootView and to the public field rootView18. It then resolves every child from rootView18 and returns it: tvMessageCount, include_dev_search, swipeRefreshLayout, appBarLayout, recyclerView, btn_add_device_tip, ivCustomerService, ivSort, ivAddDev, viewStateTop and fl_adview. The name with a number carries no meaning. It also sits next to the inherited rootView, so a reader can't tell whether the two are different views. They are the same object.

I'll rename it to fragmentView. The sibling classes are being renamed to contentView, so I considered using that here too. The other option was to drop the field and use the inherited rootView everywhere. I'm keeping a separate field because it is public, and other code may still read it. Removing it would change more than a rename should. fragmentView states clearly that this is the fragment's whole inflated layout. The double assignment to rootView stays as it is, so the base class still sees the same view.

The rename has to be complete. Every reference inside createContentView changes, including the final return. Because the field is public, I also need to search the project for any outside reader of DeviceFragment.rootView18 and update it. Anything that reaches the field by reflection or by its string name also needs a look, since the compiler won't catch those. Later parts of this class past the method I'm editing may also use the field, so I'll check them too. No behaviour should change. A good test inflates the fragment and checks that the returned view is the same object as rootView and fragmentView, and that the looked-up children, such as the recycler view and the ad container, are non-null. It should also confirm the ad container starts out as GONE.